After the bank's 3-D Secure page opens in a custom tab during checkout, getting back to the app is unreliable. When the bank's page sends the shopper back to the app's return address, checkout does not pick that up. When the shopper simply closes the tab, the screen can stay stuck instead of ending. Either way of returning should end the screen with RESULT_OK, so checkout resumes and the cart service can report whether the challenge was passed.

Right now onCreate launches the custom tab and sets opened. onResume finishes with RESULT_OK only when opened is true and hasWindowFocus() also returns true. The focus check is there to stop the very first onResume, which runs just after the tab is launched, from finishing at once. But window focus usually arrives after onResume, so on a real return the check can fail and the activity sits there. Nothing handles the bank's redirect to bma2257://app.example/checkout/sca either.

I'll replace the focus test with an away flag. onStop sets it to opened, so it only turns true once the tab has actually covered this activity. onResume then finishes when away is set. This keeps the first resume harmless without timing guesses. For the redirect, I'll add onNewIntent, which compares intent.data with a return-URL constant and finishes. Both paths share one done() that sets RESULT_OK and finishes. Any other URL arriving through onNewIntent should be ignored.

This only works if the manifest routes that URL to this activity and uses a launch mode that delivers onNewIntent. That still needs a look. The doc comment should say that RESULT_OK means "resume and ask the cart service", not "passed". Tests should check four things: the first resume does not finish, a stop followed by a resume finishes with RESULT_OK, a new intent with the exact return URL finishes, and a different URL does not.